The search result card composable is very hard to read and maintain. Its box, row and column layout helpers, the row scope used for weights, the box alignment data, the font weight and style values, and the icon's tint filter pieces are all referenced through short, meaningless names like `w.f1_2`, `w.h_2` and `y1.p_2`. Some of these even look alike across packages. I want these references expressed with their proper, descriptive library names, consistently with the other screens being cleaned up, without changing how the card looks or behaves.

Right now the card composable builds a Box, and inside it a Row. The Row holds a weighted info column and a weighted price column, and the Box also holds a tinted icon. Every layout entry point goes through an opaque name. The box measure policy comes from `h_2.c`, the row policy from `f1_2.a`, and both column policies from `p_2.a`. The row scope used for `weight` is `i1_2.a`, and the icon's alignment wrapper is `new w.g_2(...)`. The text calls pass `y1.p_2.F` as a font weight and `new y1.n_2(1)` as a font style. The icon tint is built from `y0.l_2.a.a` on API 29 and above, or from a `PorterDuffColorFilter` using `y0.a_2.b(5)` on older devices, and is then wrapped in `new y0.t_2(filter)`. A reader cannot tell what any of these are without chasing them down.

The confusion is worse than plain unreadability. The file imports `w.p_2` as the column helper but also refers to `y1.p_2` for font weight. So two unrelated things share a simple name and differ only by package prefix. Since the info and price columns and the name and price text all touch one or the other, the mix-up is easy to make when editing.

I intend to swap each opaque reference for its descriptive Compose name, keeping the member calls and arguments exactly as they are. The layout helpers become `BoxKt.c`, `RowKt.a` and `ColumnKt.a`, and the row scope becomes `RowScopeInstance.a`. The alignment wrapper becomes `BoxChildData`. On the text side, `FontWeight.F` and `FontStyle(1)` replace the `y1` references. For the tint, the names become `BlendModeColorFilterHelper.a`, `AndroidBlendMode_androidKt.b` and the Compose `ColorFilter` wrapper. I keep `w.l1_2`, `w.d_2`, `t0.*` and the rest untouched for now. Renaming everything at once would widen the scope and the risk.

I'm adding imports for the row, box, row-scope and column names, since they replace imports the file already has. I write the font, blend and box-child-data references fully qualified inline instead. The local variable is already declared as a platform `ColorFilter` for the `PorterDuffColorFilter` branch, so importing the Compose `ColorFilter` too would clash. A fully qualified name avoids that. The other changing files follow the same naming, for example `FloatingActionButtonKt`, `SkippableUpdater` and `HorizontalAlignModifier` elsewhere. The project should converge on one set of names rather than keeping old aliases alongside the new ones. I still need to confirm that no remaining file imports the old `w.f1_2`, `w.h_2`, `w.i1_2`, `w.p_2` or `w.g_2` names, and that the renamed classes expose the same members (`a`, `c`, `b`, `F`) with matching signatures.

The edge cases are purely behavioral parity, and the arguments must stay identical. Spacing stays 12, the info weight 3.0f and the price weight 1.0f with fill true. The price column keeps its `l1_2.g(..., 100, 25)` sizing, and the icon keeps size 50, the 0.5f modifier and blend mode 5 with tint `s_2.f`. The `SDK_INT >= 29` branch must still pick the platform helper, with older devices getting the PorterDuff filter. The composer group keys and the `$changed` and default masks (196608, 65498, 65514, 196656, 65500, 1572920, 56) must not move either, or recomposition would break.

For tests, compilation is the first check, since a wrong member name fails the build. Beyond that, a UI or screenshot test of the search result card should pin several things. It should check the roughly three-to-one width split between info and price, the bold-looking name and price text, and the italic substance line. It should also check the icon's size, alignment and tint on both an API 29+ device and an older one.